In AuthenticatorActivity, two local variables have generic, numbered names that say nothing about what they hold: imageView1 for the login logo image and view1 for the currently focused view whose soft keyboard is hidden after submit. Other classes have the same kind of naming. These names make the login code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The activity looks up the ImageView with id igg into imageView1. It later uses that view to show either a drawable named custom_logo, found through appResources.getIdentifier, or the default igglogo, with a null check each time. In the submit branch of the click handling it calls getCurrentFocus into view1 and, if that is non-null, hides the soft input through InputMethodManager using the view's window token. Nothing is wrong functionally. The names just force the reader to go back to the assignment to learn what the variable is. I'll use logoImageView and focusedView. This matches the renames I'm making elsewhere: sessionId1 to newSessionId, class1 to integratorClass, file1 to tempFile.

This is a purely local rename, so no other code or layout ids change. R.id.igg, the null checks and the order of submit() before the keyboard is hidden all stay the same. The one risk is a clash with an existing field or local of the same name in that scope, which would shadow it or fail to compile. I still need to check that logoImageView and focusedView aren't already declared in the class. I don't need a new test beyond a compile check. Existing behaviour to confirm still holds is that the custom logo or the fallback logo appears and that the keyboard hides after a valid submit.